The view holders call their data binding objects through short, opaque method names such as t() and o(). Readers can't tell what these calls do, so the binding code is hard to follow and maintain. Each call should be expressed through the standard, readable data binding API.

In SpecialOfferViewHolder the constructor passes itemBinding.t() to the RecyclerView.ViewHolder super constructor. At the end of bind, after the optional image load, it calls binding.o(). From context, t() returns the root view handed to ViewHolder, and o() flushes pending bindings. The existing comment says that flush runs on every call, including when nothing was loaded. I'll use getRoot() and executePendingBindings(), the documented ViewDataBinding methods. That way readers see the intent, and the code doesn't rely on names whose meaning is unclear.

The behaviour should stay identical. The checkNotNullParameter checks remain, and the flush still runs unconditionally, even on the path where nothing is loaded. The same pattern appears in the other holders: JobImageViewHolder, CouponViewHolder, CategoryViewHolder, VendorViewHolder, ServiceViewHolder, CardViewHolder and NumberAdapter's NumberViewHolder. Those need the same rename for consistency. A test should confirm that itemView is the binding's root and that pending bindings execute after bind, including on the empty or nothing-loaded path.